Three fields on SyncMLSession have names that hide what they hold. `responseBuffer` holds the session's copy of the Atomic block, `messageHandler` holds the Sequence copy, and `tempBuffer` is the command builder used to build outgoing messages. Readers misjudge their purpose. Each needs a name that says what it is.

Looking at the uses, SyncMlCommandWriter assigns a fresh WbxmlElementParser to `responseBuffer` and merges the Atomic command into it, so that field holds the Atomic block and not a response. Before replacing `messageHandler`, the writer empties it in place with clearSequence, then builds a new WbxmlDocumentParser and merges the Sequence command into it, so it holds the Sequence and handles no messages. `tempBuffer` is an XdmCommandBuilder that AgentHandler.build uses to write the SyncML message, so it isn't temporary scratch space. I'll rename them `atomic`, `sequence` and `commandBuilder`.

This is a pure rename with no change in behaviour. The fields stay public with the same types and initializers. The clear-in-place step before `sequence` is replaced stays as it is. Every reference has to move together: the writer's Atomic and Sequence paths and AgentHandler.build. Other code probably touches these fields too and still needs a search. A compile plus the existing Atomic and Sequence tests should confirm nothing shifted.